The ReplayHallRequest packet class is hard to read and maintain because its constructor parameters and the local writer in buildExtra carry meaningless names like var1 through var5. Anyone reading it has to line parameters up with fields by position. Give these descriptive names that match the fields they fill, with no change to behaviour or wire format.

The constructor takes five shorts named var1 to var5 and assigns them, in order, to zoneId, serverId, roomId, tableId and seatId. buildExtra creates a ByteWriter also called var1, writes a leading 1, then GameConfig.speed, then the five fields as shorts, and returns the bytes. It also logs before and after. The code is correct, but the names hide intent. The constructor's signature shows only five shorts in a row, so a caller or reviewer cannot tell which argument is which without opening the body. The reuse of var1 for a different thing in buildExtra adds to the confusion.

I am naming each parameter after the field it sets and calling the local writer. Assigning through this keeps the shadowing clear. This is a rename only. I keep the super call with 136 and 10, the write order, the casts, the println messages and the return value exactly as they are, because the byte layout is what the server sees. Renaming parameters does not affect callers in Java, so nothing else needs touching. A test, if any, should build a request with distinct values and check that buildExtra yields the same bytes in the same order as before.